The converted-files tests are brittle. They break with ClassCastException or IllegalStateException whenever they poll while the nav host's primary fragment is not yet the converted-files main screen, or has no view yet, for example during a transition. The helpers that read the list, the recycler views and the PDF page count assume the screen is already there. They should instead report "nothing yet" so that the waits keep polling until the condition holds. A test should fail only on a real mismatch, not on timing.

The helpers in this test class assume a settled UI. `main()` does a hard cast of `primaryNavigationFragment` to `ConvertedMainFragment`. `rcv(id)` calls `requireView()` on the result. `names()` and `item()` then walk the recycler's children. `pageCount()` fetches the `pdfView` and reflects into its private `pages` field with no null check. Most of these helpers run inside `waitUntil` lambdas, which poll a condition repeatedly. A poll can land before navigation has settled, while the primary navigation fragment is still a different destination, or before the fragment's view exists. The cast then throws, `requireView()` throws, or the reflection `get` receives a null PDFView. The exception escapes the wait instead of letting it try again. The failure is about timing, not about the behaviour under test.

The cause is that the helpers treat "not there yet" as an error. The fix is to make the polling helpers tolerant. `main()` becomes a safe cast with `as?`, and `rcv` goes through `main()?.view?` rather than `requireView()`. `names()` falls back to an empty list when there is no recycler, so a condition like `names().size == 2` simply stays false until the list appears. `pageCount()` becomes a nullable lookup on the `pdfView`, so a missing viewer yields null rather than a crash, and any comparison against an expected count just keeps the wait going.

I could have wrapped every `waitUntil` condition in a try/catch. That would hide real exceptions too, such as a broken adapter or a bad view id. I could also have added explicit "fragment ready" waits before each use. That adds noise and still leaves a window between the check and the read. Nullable helpers keep the change local, and only the expected transient states turn into "not yet".

Some call sites are not polling. They run after a wait has already established that the screen is present. Examples are `item(name)`, which is used to pick a row to click, the `pager` lookup in the device-tab test, and the span-count checks in the view-as test. Those places assert with `!!`, so a missing fragment there still fails loudly rather than silently. The span-count lambdas are inside `waitUntil`, but they only run after a click whose effect is a layout manager change on an already visible list, so `!!` is fine there. The all-preview test in this suite is getting similar hardening, which is consistent with this approach.

There are edge cases. `names()` returning an empty list means a condition expecting zero items would pass prematurely if the screen were absent. I should check that no test waits for `names().isEmpty()` in a way that a missing screen could satisfy. `pageCount()` now returns `Int?`, so comparisons against an `Int` still compile. Any arithmetic on the result would need adjusting, so I need to look at how it is used. `text(id)` still assumes the view exists, which is acceptable where it is used after waits.

What the tests should pin down is unchanged. The list shows both files, the device tab shows "alpha.pdf" and "beta.pdf", the grid switches to two columns and back to one, and the preferences follow. The only difference is that those assertions no longer depend on lucky timing.